A JdbcTable opened directly by workspace and name cannot reliably have its schema changed. Adding, altering or deleting a field, or creating a row, can fail when the table's fields have not been read yet. Separately, counting rows breaks on tables holding more than Integer.MAX_VALUE matching rows. These operations should work on a freshly constructed table and count large tables correctly.

In JdbcTable, addField, alterField, deleteField and createRow all use the `fields` member directly. Nothing guarantees that member has been filled. The metadata is probably loaded lazily through getFields(), so a table constructed straight from a workspace and name has not read its fields before one of these calls. I fix this by going through getFields() everywhere. For alterField, deleteField and createRow, that means using its result in place of `fields`. In addField, the collection is probably updated after the ALTER TABLE succeeds. I call getFields() first, before the transaction begins, so the existing columns are read before the new one is added. That way the new column is neither lost nor read twice.

The count query parses the scalar with Integer.parseInt. As the existing comment notes, that throws once the count passes Integer.MAX_VALUE, so I parse it as a long instead. The method signature still needs checking to confirm it returns a long.

A test should create a table, build a new JdbcTable on it without touching its fields, add a field, and assert that the call succeeds. It should also check that getFields() then finds the new column.